In the personal trends screen, opening the bottom popup (the delete menu, or the comment input with the keyboard) can crash or fail to appear when no view has focus. The popups should open reliably at the bottom of the screen every time they are triggered.

Both popups in PersonalTrendsActivity are anchored with showAtLocation(getCurrentFocus(), Gravity.BOTTOM, 0, 0). getCurrentFocus() returns null whenever nothing in the window holds focus, which is common after a list item tap or right after the screen opens. showAtLocation then has no parent view to take a window token from, so it probably throws a NullPointerException. The delete popup and the comment popup, which also toggles the soft keyboard, both depend on which view happens to have focus.

The anchor only supplies the window token, because Gravity.BOTTOM with zero offsets positions the popup against the whole window. So I anchor to getWindow().getDecorView(), which always exists once the activity is showing. The same null anchor appears in other screens. Their fragments and activities may use their own root or list views, but here the decor view is the simplest fit. A test should open each popup while no view is focused and check that it shows at the bottom without crashing and that the comment popup still brings up the keyboard.